Error reporting is split across two interfaces, `errors.ErrorReporter` and `errors.ErrorReporter2`. Some classes take one and some the other, and one mapper file imports both. Everything should depend on the single `ErrorReporter` type so error reporting has one contract and injection stays simple.

`HowToParkViewModel` receives its `errorDispatcher` through Hilt as `ErrorReporter2`. So do `ParkingGuideViewModel`, `ZoneInfoViewModel`, `HelmetFeedbackViewModel`, `RiderBackendRepository`, `JwtHelperImpl`, `HyreManager` and others. `CompositeErrorReporter` implements `ErrorReporter2`, while `VoiRiderDataMapper` already imports plain `ErrorReporter` next to it. Two names for what is probably the same role make the bindings confusing. I could keep both and bridge them with an adapter, but that keeps the duplication.

The cleaner route is to make `CompositeErrorReporter` implement `ErrorReporter` and to switch every import and constructor type over. Then I drop the redundant `ErrorReporter2` import in the mapper. Before I retire `ErrorReporter2` I still need to check that `ErrorReporter` declares the methods callers use, such as `reportFatal` and the non-fatal path. I also need to update the Hilt module that binds the implementation, or injection fails at compile time. A build plus an injection smoke test should confirm that every consumer resolves to `CompositeErrorReporter`.